On the device licence screen, submitting a code hands it to the activation callback and nothing else happens. The screen never unlocks and never shows an error, whether the code is accepted or not. The field label also asks for an 11-digit code, which does not match the 5-character codes users actually receive. Submitting should show the outcome on screen: an accepted code unlocks, and any other code shows an error. Submitting must still do nothing while activation is disabled, and the label should describe the real code format.

Today `submitCode` checks `busy` and, if it is set, calls `onDeviceIdChange(idState.value)`. That callback is typed `(Any?) -> Unit`, so its answer is thrown away. The class already holds `errorState` and `unlockedState`: the error text renders under the field, the success message renders when unlocked, and the field's `enabled` depends on `!unlockedState.value`. The submit path never writes to either state, so the screen cannot react to a submission. That gap is the bug.

My fix is to give the callback a real input and a result, changing its type to `(String) -> Any?`. Submission then goes through a small action object that takes `busy`, the callback, `idState`, `errorState` and `unlockedState`. It sets unlocked when the code is accepted and sets the error otherwise. I could put that branching directly in `submitCode`, but both the keyboard Done action and the button call `submitCode`. A separate action keeps the decision in one place and makes it testable without composing anything. The `busy` gate has to move into that action, because the existing comment explains it is the same flag that enables the button. Dropping it would let Done submit while the button is disabled.

Other places need to follow. Every caller that builds this content must now pass a `(String) -> Any?` callback, and those still need a look. The label changes to "Código de 5 caracteres". The three `fontWeight = t0.l_2.j` uses, whose meaning is unclear from this file, become an explicit `FontWeight.SemiBold`, which needs a new import. I still need to check that SemiBold matches what that reference resolved to, so the look does not change.

Tests should cover four things. With `busy` false, a submission leaves both states untouched and does not call the callback. An accepted result sets `unlockedState` to true, after which the field shows as disabled. A rejected result sets a non-null `errorState` and leaves the screen locked. Finally, the keyboard Done action and the button must produce the same result.